The year-length constant in Util spells out its own milliseconds-per-day arithmetic instead of building on the class's existing day length, so the two definitions could drift apart. I want the year defined from the day length, with getYearsFromDate tidied, and no change to any computed result.

Right now YEAR_MS is 365L times an inline 24 * 60 * 60 * 1000. That is int arithmetic, 86,400,000, which fits in an int, so there is no overflow today. The problem is duplication: the class also has a DAY_MS, and a second hand-written copy of the day length is something a later edit could change in one place and miss in the other. Defining YEAR_MS as 365L * DAY_MS makes the day the single source. I still need to confirm that DAY_MS has the same value and is a long. It also has to be declared above YEAR_MS, because a forward reference by simple name in a static initializer will not compile. I will keep the 365L literal so the multiplication stays in long arithmetic.

In getYearsFromDate, the temporary years variable adds nothing, so I return diff / (float) YEAR_MS directly. The behaviour stays the same: it is the same float division, and it still gives a negative value when insDate comes before regDate. Nothing else should need to change. A test should pin YEAR_MS to 365 times 86,400,000. It should also check that 366 days gives about 1.0027 years, as the comment says, and that reversed dates give a negative result.